Two homework-screen bugs need fixing. After a teacher publishes homework, the app moves to the "my published" tab, but the new homework does not appear in that list. Removing a picked photo from the upload grid also fails instead of shrinking the grid. Both flows should work, and the UI tests should check them so they stay fixed.

goMyZygragment in ZuoYeBenActivity only calls viewPager.setCurrentItem(1). The fragment there keeps showing whatever it loaded before, so the new item never shows. Asking mzyFragment to refresh at the point of switching is the smallest fix. I don't want the fragment reloading on every page change. The photo removal fails inside FullyGridLayoutManager.onMeasure. During the pre-layout of a removal it measures every position, and the removed one can't be fetched. The fix is to keep the current width and height while state.isPreLayout() and measure for real in the following layout pass. HomeworkTest should pin both: the grid count dropping from 3 to 2 after iv_delete, and tv_timu_name in the first row of my list after publishing.

In this marking test I'm moving to the shared helpers the other test classes now use. The local call becomes ServerCalls.data for seeding the ZY_RETURN review. Plain view taps, such as expanding chapter rows, go through tap instead of click. What separates tap from click in the helpers still needs a look before I switch the remaining click calls. The assertions on badges and rvSections visibility stay as they are.